The map fragment base class reads its string, drawable and view ID constants from separate hand-kept holder classes, the `res` package's `StringRes`, `DrawableRes` and `ViewIds`. Other screens do the same through similar `res` and `resources` packages. These holders duplicate what Android already generates for the app and can drift from the real resources. The map screen should refer to the application's generated resource class directly, like the rest of the app is moving to. Dialog titles and buttons, the location warning, the map marker icon and the reset buttons must behave exactly as before.

Today GoogleMapFragment imports three holder classes from the `res` package. `StringRes` supplies the MESSAGE title, COMMON_OK, COMMON_CANCEL and LOCATION_SERVICE_GRANTED. `DrawableRes` supplies icon_map_location. `ViewIds` supplies map, reset_boom_level and reset_location. Everything the fragment does with resources goes through these: the confirm dialog, the missing-location warning, finding the SupportMapFragment child, the onClick dispatch, the location marker icon and bindResetButtons.

The need is to drop those indirections. Holder classes like these are a second source of truth beside the generated R class. A constant there could point at the wrong integer, or keep existing after the resource is gone. Other fragments are going through the same migration: BaseDocumentDetailFragment, LogonFragment and UDFEditBaseFragment are all swapping their `res.*` or `resources.*` imports for `b1.service.mobile.android.R`. So the target is clear. I replace the three imports with that single R import and map each family: StringRes to R.string, DrawableRes to R.drawable, ViewIds to R.id. The member names stay identical.

I considered keeping the holder classes and making them delegate to R. That keeps two names for one thing, and the sibling files are clearly removing the holders rather than wrapping them. Direct R references also let the build catch a missing resource at compile time, which the holders may not. Doing it per file with matching names keeps the change mechanical and easy to review.

One edge case is onClick. It compares `v.getId()` with `==` against the IDs, and the reset buttons also use those same IDs in findViewById. R.id values are compile-time ints in an app module, so the if/else chain keeps working. Had these been switch cases in a library module, I would have had to worry about non-final IDs, but it is an if/else. The positiveButton and negativeButton fields of AlertDialogBuilder take the string IDs themselves, not resolved text, so they should still receive ints; R.string values satisfy that. ResourceUtils.getStringById and the `c2.c_2.a(...)` marker icon factory both take resource ints, and their call sites stay unchanged apart from the argument.

What else has to change is mainly a check. R.string must actually define MESSAGE, COMMON_OK, COMMON_CANCEL and LOCATION_SERVICE_GRANTED. R.drawable must define icon_map_location, and R.id must define map, reset_boom_level and reset_location, probably in the map layout. If any of these exist only in the holders, the build will fail and I will need to add the resource. I also need to find out whether anything else in the project still uses the `res` holders before they can be deleted; that is for the remaining files in this sweep.

For testing, the build compiling is the first gate. Beyond that, an instrumented or UI test should confirm that the map fragment inflates and finds the SupportMapFragment by its map id. Tapping the reset zoom and reset location buttons should trigger zoomToMarkers and the recentering path. The confirm dialog should show the expected title and OK/Cancel labels. When the location permission is missing, the warning should show the LOCATION_SERVICE_GRANTED text.